The foreground/background listener API in AppForegroundMonitor uses a single-letter boolean parameter, `z`, so callers and implementers cannot tell what true means without reading the comment. The parameter should carry a self-describing name, so the contract reads clearly at every call site and override. Behaviour must not change.

Right now `StateListener.onStateChanged(boolean z)`, the abstract adapter's final override, and the static `dispatch(boolean z)` all pass around an opaque `z`. The only thing that says what it means is the javadoc: true means foreground, false means background. `dispatch` sets `inBackground = !z` and forwards `z` to every listener, and the adapter calls `onBackground()` when `z` is false. I'm renaming the parameter to `isForeground` in all three places and rewriting the javadoc to match. The polarity stays the same.

I'm choosing the rename over flipping to an `isBackground` flag. Flipping would invert every implementer's logic, and mistakes there would be easy to miss. A parameter rename doesn't change the Java signature, so other implementations of `StateListener` still compile. Their own `z` names should probably be renamed too for consistency, so those implementations and the callers of `dispatch` still need a look. Existing behaviour tests should still pass unchanged: dispatching false sets `inBackground` to true and triggers `onBackground`, and dispatching true sets it to false without triggering `onBackground`.